The accessory and device permission checks in AccessoryChecker each carry their own full copy of the same logic. That logic checks permission, asks the system if none is held, then polls until waitMillis runs out or the thread is interrupted. Because the two copies must be kept in step by hand, a fix or timing tweak can easily land in one and not the other. I want the duplication gone, with behaviour unchanged for both accessories and devices.

Right now checkAccessory and checkDevice follow the same sequence. Each gets the UsbManager and returns false if it is null. Each returns true at once if hasPermission already holds. Otherwise each calls requestPermission with permissionIntent(), records System.currentTimeMillis(), and loops while elapsed time is under waitMillis. Inside the loop it re-checks hasPermission, then sleeps 100 ms, and returns false on InterruptedException. The only differences are the argument type, UsbAccessory or UsbDevice, and which hasPermission and requestPermission overloads get called. Since UsbAccessory and UsbDevice share no common type the manager accepts, I can't collapse the two with a single parameter.

So I'll pull the wait into a private awaitPermission that takes a BooleanSupplier for the permission check and a Runnable for the request. Each public method keeps its own null check on the manager and passes lambdas bound to its own overloads. The alternative would be an overloaded helper with a type switch, which would just move the duplication around. The behaviour to keep is that the first check happens before any request, no request is sent when permission is already held, the interrupt path still returns false, and the strict less-than bound on waitMillis stays. BooleanSupplier is a java.util.function type, so I should confirm the project's minSdk or desugaring allows it. Tests should cover both paths with a mocked manager: already permitted with no request made, granted mid-wait, timeout returning false, a null manager, and an interrupt.